The expression parser carries small bits of redundant code. It parses variable indices by building a boxed Integer and then unboxing it, and it declares the function result with a throwaway 0.0 before assigning it. This is part of a wider cleanup of warnings and clutter, so the parser should read cleanly with no change in behaviour.

In getVblArrayValue I collect the digits between the brackets into a StringBuilder. Then I call Integer.valueOf(strVblIndex).intValue(), which creates an Integer object only to unbox it straight away. Integer.parseInt does the same parse and throws NumberFormatException on the same inputs, so the bounds check against dVbls.length and the unary-minus handling see the same int as before. In parseFunctions, dFunctionValue is set to 0.0D and then overwritten on the next statement. That initial value is never read, so I declare the variable at the point where evaluateFunction is called and keep the comment about i pointing at the closing ')'.

Neither edit should change behaviour. This matches the rest of the cleanup pass, where an unused local and needless boxing are removed elsewhere and some names are made clearer. A test should confirm that expressions with indexed variables, including a negated variable and an out-of-range index, and with function calls, evaluate exactly as they did before.